In the tree/table edit-mode screen, a failed query or save is written to the log and nothing more. The user gets no message, and the code carries on as if the call had worked: it binds whatever result it holds to the table, and on save it goes on to process a response that never arrived. A failed query should show the user a clear "查询失败" message, and a failed save a "保存失败" message. Neither should leave the table in a misleading state. The comment on default top-level code generation also misdescribes its behaviour and should be corrected.

Every request path here has the same shape. It calls rsh.select() or SendHelper.sendRequest(req) inside a try, and the catch only calls logger.error(e) or e.printStackTrace(). The user is never told. Afterwards dm or resp is used as if the call had succeeded: bindMemds(dm), bindDbmodel(dm, 0, row) together with setdbStatus(row, 0), or the result handling after the save. The likely result is an empty or stale table, or a later failure that hides the real cause.

In each catch I will call ErrorManager.showError and include e.getMessage(), so the user learns why. The table reload and the single-row refresh will then return early. That keeps them from binding a missing result or marking the row's status as refreshed. The tree load is different. I still show the error there but let it run on, so clearAll still happens and the tree does not show stale nodes. I still need to check whether bindMemds copes with a null dm. On a failed save I call resetModifyAccount(chooserow), which probably restores the row's modify state, and then return -1 so callers see a failure. I should check that -1 matches how the other failure paths in this method report back.

The comment above the isDefaultTemplateOne() branch says the top-level code is "returned unchecked". That is misleading: setting fr = 0 makes the candidate count as taken, so a child code is generated. I will correct the comment and leave the logic alone. Tests should make select and sendRequest throw, then check that the right message appears, that the table is not rebound or its row status changed, that the save returns -1, and that the row's modify state is reset.